The reply interface of the request queue has misleading method names. The error callback says "show", but implementers such as BlackjackTable handle errors their own way. The offline reply is called a subtitle, yet BlackjackTable computes a whole game reply from a local deck. Rename the methods so each name says what it means, with no change in behaviour.

In HttpRequestQueue, when the queue is offline, the code asks the callback for getSubtitle() and feeds that string straight back into handleResponse. It also reports any exception through showErrorText. Online, it reports the error type through showErrorText, and otherwise calls handleResponse unless the queue is stopped. The names are misleading: getSubtitle is really "the reply to use when offline", and showErrorText is just the error path. I rename the interface methods to onResponse, onError and offlineResponse rather than adding new methods beside the old ones. A clean rename keeps a single contract, and the compiler then finds every implementer.

The queue's control flow stays exactly as it is. Only the call sites change: the offline branch, the error branch and the success branch. The implementers need the same rename: LoadingScreen, BlackjackTable and the test callbacks, plus UrlFetcher's calls and the BlackjackTable doc comment. Other implementers probably exist and still need a look. The existing tests should keep recording the same replies and errors; that is what confirms nothing but the names moved.